Two problems in JDBiddingManager's bid requests. Banner requests report their ad size with width and height swapped, so the bidding service is asked for a tall 50x320 slot instead of a standard 320x50 banner. Also, when no bidding group matches, nothing is sent and the caller is probably never told the auction ended. Banners should send 320x50, and a round with nothing to send should answer at once with no bid.

The body builder puts an "ad_size" object into the request. For banners it sets w to 50 and h to 320, and the comment says the same. That is the wrong way round for a banner, which is 320 wide and 50 tall. Every other type sends 360x640, and that stays as it is. I swap the two banner values and fix the comment. The size is set before WebUtil.encryptSHA256(jo), so the hash still covers the corrected values.

The second problem is in the loop over groupBiddingMap. A request is queued only for groups that pass the checks inside the loop. If the map is null, or no entry leads to a queued request, the code just carries on to the step that runs after queuing and never answers the listener. The lines before the loop already call noticeAuctionResult(adType, null, listener) and return in an early-exit case, so I do the same here. I keep a local flag, set it right after queue.add, and if it is still false after the loop, report a null bid and return. Counting the map's entries would not be enough, because an entry can be skipped before it queues anything.

Tests should check that banners send w=320 and h=50 and other types send 360x640. They should also check that a null map, or one with no usable group, calls the listener once with a null bid.